When a game has finished downloading but its package file has since been removed from the device, the game page and a gift's detail page still treat it as ready to install. Tapping the button tries to launch the installer on a file that is no longer there. Both pages should notice the missing file, offer a fresh download, and show that download's progress once the user confirms. Separately, refreshing a gift's detail page should not pile up extra download listeners; each refresh currently adds another. Tests should cover both behaviours.

In GameHomeActivity and GiftDetailFragment, the click handler for the progress button decides what state 3 means by checking only two things: whether the download record is null and whether getFilePath() is null. A record whose file has been deleted from disk passes both checks, so the page goes straight to the installer intent. Even on the existing re-download path, confirming the dialog calls FileDownloader.start while leaving the button in state 3. The comment in GiftDetailFragment claims that a new download only begins on the next tap, but FileDownloader.start has already been called, so the button sits in its install state while the file downloads again.

The fix on each page adds a check that the file exists, so a missing file falls into the dialog branch. Confirming then sets mDownloadProgressButton to state 0, which lets the listener's progress updates carry it back to 3. I could instead check for the file inside DownloadStarter or in the listener. But the decision to install or offer a re-download already lives in these two switch statements, and the dialog branch already exists, so widening its condition is the smallest change. It also keeps both pages behaving the same way.

The listener leak has a different cause. GiftDetailFragment registers a fresh DownloadStatusListener every time it shows the details, and a refresh shows them again. Each pull therefore adds one more listener to FileDownloader, and every listener drives the same button. Unregistering the previous downloadListener before registering the new one keeps the count steady. The null guard covers the first time the details are shown.

In the test class, I extend the existing game-page download test. After the download completes and its record has been checked, I delete the file at task.getFilePath() and tap the button. I assert that no activity is started, click the dialog's positiveButton via ShadowDialog.getLatestDialog(), and assert that the button is immediately at state 0. Then I idle until it reaches 3 and check that the file is back at 320 * 1024 bytes. The rest of the test continues as before from that point, with the install tap, the launch button and the installed record.

I add a new test for the gift page that opens it through PageJumper.openGiftDetail. To count listeners, I read FileDownloader's static LISTENERS set by reflection. That means the field helper in DownloadScreens has to drop its private modifier. I trigger a refresh the way a pull would, by taking SmartRefreshLayout's mRefreshListener and calling onRefresh. After settling, I assert that the set size is unchanged. The test then runs the same sequence as the game page: download, delete the file, tap, confirm the dialog, expect state 0, and wait for the file to be rebuilt at its full length.

Edge cases to keep in mind: the dialog must appear before any activity launches, which is why the assertion on getNextStartedActivity comes before the dialog click. The file path stays the same across the re-download, so asserting on the original path is valid. Reading LISTENERS by reflection ties the test to that field name, which I accept for now.